Several identifiers across the app are misspelled. The status bar palette helpers are spelled "Pallete". The title view property on SimpleImageTextHolder is "titeTextView". The adapter's filtered list is "mFilterdList". The password reset entry point is "attemptPasswordFrogot". SignActivity has "toogleSignIn" and "lastInidcatorState". These typos make the code harder to search and read, and they leak into callers and tests. I want them spelled correctly everywhere they are declared and used, with no change in behaviour. The public helper names callers use should become setColorPaletteOnStatusBar, setColorPaletteOnStatusBarAndSetGradient, titleTextView and attemptPasswordForgot.

This is a pure spelling cleanup. The code works today, but the misspelled names have spread. setColorPalleteOnStatusBar is imported and called directly in RulesTest. titeTextView is read repeatedly in the holder test and is written inside SimpleImageTextHolder.bind. In UniversalAdapter, mFilterdList backs getItemCount, onBindViewHolder, the setup method and publishResults, and a doc comment repeats the typo. attemptPasswordFrogot lives in AuthActivity and is called from SignActivity. Two private names in SignActivity, toogleSignIn and lastInidcatorState, are wrong too, and one comment mentions toogleSignIn.

I rename each declaration and every reference in the same pass rather than keeping the old names as deprecated aliases. These are in-app names with no outside consumers I know of, so aliases would only keep the typos alive. Some are public. Among them are the palette helpers, the holder property, the adapter constructor parameter and the AuthActivity method. Any other call sites in the project still need a look so nothing is left referring to an old name. For Kotlin named arguments, renaming the UniversalAdapter constructor parameter matters, so I should check whether any caller passes mFilterdList by name. The view id R.id.titleTextView is already spelled correctly, so layouts stay untouched. alreadyMemeberTextView is also misspelled, but it probably maps to a layout id, so I leave it out of this pass.

There is no edge case in behaviour. The bodies stay identical, and only identifiers and comments change. The real risk is a missed reference, and the compiler catches most of those. Doc comments are the exception, so I update the ones that quote the old names.

For tests, RulesTest must switch to the new import and call names. Its existing assertions then pin the unchanged behaviour. The status bar color still settles to scrimify(swatch.rgb, true, 0.075f). The holder title text is still "Pronto". The title colour is light only when a UserSession row exists and the release date is in the future, and it resets when the holder is recycled. No new assertions are needed.